The favorite-articles list activity, ListFavoriteArticles, has confusing names and a misleading log tag. The back-arrow drawable field is called "trl", which reads like a typo of "ltr". The database-copy success message logs under "MainActivity2" even though it comes from this activity. The list-item click handler uses a truncated variable "ite", and the options-menu handler uses a bare "b" for its result. I'd like these cleaned up so the names say what they mean and log output can be traced to this screen, without any change in behavior.

Right now ListFavoriteArticles keeps two drawable ids for the back arrow. One is "trl", pointing at ic_arrow_back, and the other is "rtl", pointing at ic_arrow_back_rtl. The "arrow" field defaults to "trl". Because of its pairing with "rtl", "trl" is clearly meant to be "ltr", so I'm renaming it and updating the one default assignment that uses it. The copy-database routine writes "DB copied" with Log.w under the tag "MainActivity2". When someone filters logcat for this activity, that message goes under the wrong name. Tagging it "ListFavoriteArticles" fixes that. The message text and log level stay the same.

In the item click listener, the item taken from mItemList at position i is named "ite". I'm renaming it to "item", which matches the same rename in ListArticles.itemIntent. This only touches a local inside onItemClick, so it can't clash with anything. The extras stay as they are: "favorite" is set to true, "id" is still passed, and "detail" and "title" are still built by concatenating with an empty string. That means a null text or title still arrives as the text "null". The comment documents this, and I'm not changing it here. In onOptionsItemSelected, "b" becomes "handled". It keeps its default of true, and it is still overwritten by the super call only in the default branch, after the toast.

This is purely a rename. Before finishing I'll check the rest of the class for any other uses of "trl", such as a locale-direction check that probably switches "arrow" to "rtl", and update them too, otherwise it won't compile. There's no new behavior to test. The realistic checks are a successful build and a quick manual check that the back arrow and favorite-item navigation still work as they did before.